The screen for setting an organization's logo and name no longer builds against the current shared core, util and social libraries. It still uses older names for the top bar, the setting-bar tail view, the HTTP callback, the density helper, the photo picker and cropper, and the permission enum type. Sibling screens that edit profiles and circles are being moved to the same current names. The screen should compile again and behave exactly as before: back-button handling, logo display, picking and cropping a photo, and the responses to request success and failure.

Right now this activity is written against an older surface of our shared libraries. It sets up the `Topbar` with `setButtonVisibility` and overrides `onLeftClick` and `onCenterClick` on its listener. It places the circular logo using `logoBar.setRightView` and sizes it with `DisplayUtils.dpToPx`. It implements `HttpCallback` through `onHttpResponse` and `onHttpError`. It calls `pickPhotos` and `cropPhoto` on `SocialManager`. It also refers to the permission type as `IPermissionEnum$PERMISSION`, and that dollar-sign form is not a valid source reference to a nested type. None of these match what the libraries expose now, so the class fails to compile.

The cause is plain drift between this file and the libraries. The neighbouring edit screens already point the same way. `GroupPersonInfoNewEdit` imports `DensityUtil` and uses `setTailAreaView`, `setVisibilities`, `onBackClick`, `onMiddleClick` and `pickPictureList`. `ArticleCircleEditInfoAct` moves to `DensityUtil` and `setTailAreaView`. So the target names are known, and I only have to match them here: `setVisibilities`, `onBackClick`, `onMiddleClick`, `setTailAreaView`, `DensityUtil.dpToPx`, `onSuccess`, `onFailure`, `pickPictureList`, `clipImage`. The permission type becomes `IPermissionEnum.PERMISSION`, imported through the outer `IPermissionEnum`.

I could add deprecated aliases to `Topbar`, `SocialManager` and the HTTP callback interface instead, and leave the old call sites alone. I don't want that. The sibling screens are being migrated to the new names, so aliases would leave two spellings for every operation, and the interface methods would still need renaming for `@Override` to hold. Renaming at the call sites keeps one vocabulary across the module. It also lets the compiler confirm every override really binds: a listener method that overrides nothing is a compile error, not a handler that silently never runs.

Behaviour has to stay identical, and a few spots deserve care. The back handler still posts `PersonTagStateController.getInstance().postUpdateEvent()` before `finish()`, so other screens keep hearing about the change. The middle-click handler stays empty. `onRequestPermissionsResult2` still opens the picker only when `allPermissionsGranted` returns true, for a single photo, with the same trailing arguments. The crop step still runs only when `tempFilePath` is not blank, still passes request code 7012, and still shows the "拍照错误，请重试" toast otherwise. The failure callback still dismisses the tip dialog, calls `refreshAfterDelay`, and branches on the `"getMobilePerson"` method key. The success callback still dismisses the dialog and refreshes before parsing. The logo is still 44dp square with 15dp top and bottom margins, and it is created only when `logoView` is null. I assume `clipImage` and `pickPictureList` take the same argument order as the old calls, and I need to confirm that against `SocialManager`.

There is one more thing to check. The third `Topbar` listener override, after the middle-click one, must also match the current interface. Its current name is not something I'm changing here, but it needs a look. Any other screen that still uses the old names will need the same treatment, and the build will point those out.

For tests, the main one is that the module compiles. Beyond that, a test should check that pressing back posts the tag-state update and closes the activity. It should check that a partial permission grant does not open the picker while a full grant opens it with a count of one. A failed request should dismiss the dialog and schedule the refresh, and a blank temporary path should show the toast instead of starting the crop. Finally, the logo should be attached to the setting bar once, with the expected pixel size for the device density.